In the avatar editing screen under settings, picking an avatar from the grid does nothing. The user's profile keeps its old avatar, and the screen stays open. Choosing an avatar should make it the active profile's avatar on the server. The app should then keep the profile the server sends back, so the new avatar shows elsewhere, and return the user to the previous screen.

Right now `selectedAvatar(Avatar)` is only a TODO. The grid passes the chosen avatar in, and the method drops it. To fix this I'll build a `ProfileCreate` from the current `StaticClass.getProfile()` and change only its avatar id to `avatar.getAvatarId()`. Then I'll send it through `ProfileWrapper().updateProfile` using the active profile's id. Copying the whole existing profile should keep the other fields, such as the nickname, from being overwritten by the update. That is probably why I start from the profile and not from an empty `ProfileCreate`, though I still need to check which fields the `ProfileCreate` constructor actually copies.

I'll store the server's `Profile` response in `StaticClass.setProfile` rather than patching the local copy myself. That way the app holds exactly what the server accepted. I'll close the screen only when the response code is 200 and the body is not null. On any other response, or on a network failure, the screen stays open so the user can try again. In every case I clear `isUpdatingAvatar`, a flag I set before the request starts. That field has to exist in the activity, and it probably should block grid taps while a request is in flight; I still need to check that. A test should pick an avatar, then assert that the stored profile carries the new avatar id and that the activity is finishing. It should also assert that the activity stays open when the request fails.